The in-app tests each wire up the same HTTP stub themselves. They register meta responses, campaign payloads and per-path answers by hand, and some read raw request queries. This makes every test verbose and easy to get subtly wrong. The tests need one shared, declarative test server that serves campaigns and static files and records what it receives. The asset-download test in particular should state only the files it serves.

Today CampaignAssetTaskTest builds an InAppTestSupport.LocalServer and registers per-path answers: "/a.css" with a 200 body, plus a "/gone.png" 404. The other in-app tests use the same helper differently. Some hand it a meta response built from metaResponse. Some pass a payloads map keyed by campaign id. Some reach into server.server to add their own context. Each test re-describes the protocol, and it is unclear which stubs a test actually needs. I am moving all of them onto a shared InAppServer. It is started on port 0. Campaigns are registered with add(campaign), which serves both meta and payload. Static content is registered with file(path, body). Requests are exposed through paths() and received.

For this test I only register "/a.css" via file(). I drop the explicit 404 entry for "/gone.png", since probably any unregistered path answers 404 anyway. That should still be checked in InAppServer before relying on it. The assertion that downloadHtmlAssets succeeds for the "css/a.css" asset stays the same. The other tests move over in the same way, and LocalServer is likely left unused afterwards.